For a user whose pay password is six digits, the password screens still show the classic password field together with 确认支付 and 取消, next to the digit keypad. They should show the keypad alone, where typing six digits pays at once. This affects SDK pay, the cashier, transfers and fingerprint enablement.

Today the SDK pay password screen (PaySdkHavePwdActivity) probably shows both input styles at once. The SDK test already types six digits into pwd_edt_new_style and waits for the payment to start, but it never checks what else is on screen. Together with the tests for the cashier, the transfer sheet and CheckPayPwdActivity, I want the rule pinned down. If the profile marks a six-digit password (PAY_PWD_LV "1"), only the keypad is visible, and cedt_paypwd, btn_submit and btn_cancel are hidden. Users without that mark keep the classic field and the submit button.

In this SDK test I assert the visibility right after the password screen opens and before any digits are typed. That way a leftover 确认支付 or 取消 fails the test even when the payment itself still goes through. The screens' layout logic still needs a look, to confirm that they read PAY_PWD_LV and hide these views rather than only disabling them, because isShown() checks real visibility. Elsewhere, the tests for classic-password users assert the reverse: the keypad view is hidden.